The pre-chat form has no layouts registered for its rows: the title message, a text input, the department picker option, the GDPR consent checkbox and the continue button. The form's adapter needs these row layouts reachable from the central layout-id registry so each field type can be inflated.

LayoutIds is a final class of public static int constants that alias R.layout resources, so code outside the resource package can inflate them without importing R. It already covers entries like confirmDialog and emojiTextLayout, but nothing for the pre-chat form. The new DorveNoConfig adapter maps each DorveNoField.FieldType (TITLE, INPUT, DEPARTMENT_PICKER, GDPR_CHECKBOX, BUTTON) to a holder and inflates LayoutIds.dorveNoTitle, dorveNoInput, dorveNoOption, dorveNoGdpr and dorveNoButton. So those five constants must exist here, each pointing at an hc_-prefixed layout, following the existing naming.

I'm adding them to the registry rather than having the adapter reference R directly, to stay consistent with how the other screens get layouts. The matching hc_dorveno_* XML files must exist, with the views the holders look up, or the build fails. A test should inflate each field type through the adapter and confirm the right holder class comes back.